Several entries in the main activity do the wrong thing or nothing. The history icon in the toolbar cancels instead of opening the history. Settings cannot be opened from the login screen. The home screen's payment entry, a consultant's balance top-up, goes nowhere. The payment screens have no way to show the terms of paying. After a finished payment, back returns into the payment screens instead of to the order. All of these should work from the activity.

Right now the `ivHistory` click listener calls `viewModel.requestCancelTrigger()`, so tapping the history icon fires the cancel path. It should call `requestHistory()`, whose observer already navigates from `infoFragment` with `action_main_history`. The settings observer only handles `infoFragment` and `partnerMainFragment`. I add a `loginFragment` branch using `action_login_settings`, and that action probably needs to exist in the nav graph. For the home payment entry, I observe `getPhotoTrigger()` the same way the other triggers are observed, through `getContentIfNotHandled()`, so a handled event is not replayed. It navigates with `action_main_payment` only when the current destination is `infoFragment`, so a stray event on another screen does nothing.

The payment fragments need two activity calls next to `cancelPayment()`. The first opens the terms by delegating to `viewModel.requestPayInfo()`, so the existing sheet handling is reused. The second pops the back stack to `checkDataFragment`, keeping that fragment, so back after success or error lands on the order's check. In the consultant top-up that starts on home, `checkDataFragment` is probably not on the stack, so that pop would do nothing there; this still needs a look. Tests should pin the history icon reaching history, settings from login, the home payment entry reaching the payment screen, and back after a finished partner order payment landing on the check.